The sticker code is hard to read. StickersFragment takes a vague `param1` argument, even though the value is a sticker category id. The sticker request is stored in a variable named after blog categories, and it passes a bare `1` as its HTTP method. The surrounding sticker screen code has similar magic numbers and typos. The code should say what it means, so the next person to touch the sticker feature can follow it, and the runtime behaviour should stay the same.

In StickersFragment, `newInstance` takes `param1`, forwards it to the constructor, stores it under "ARG_SCOUT_KEY" and logs it as "Cata_Name 1". So it is a category identifier. I'll rename it `categoryId`. The bundle key and log tag stay as they are, so nothing that reads the argument is affected. In `loadStickers`, the local `blogCategoryStickerRequest` is a leftover name; `stickerRequest` fits. The literal `1` passed to `CategoryStickerRequest` as the method is Volley's POST. Writing `Request.Method.POST` keeps the same value and makes the intent obvious. The URL, the listeners, the id and the `DefaultRetryPolicy(10000, 1, 1.0f)` stay untouched.

I'm doing the same kind of cleanup around the rest of the sticker feature:
- In Sticker_Selection, the flexbox setup uses raw ints. I'll replace them with the FlexDirection, JustifyContent and FlexWrap constants (ROW, CENTER, WRAP). These should match the current 0, 2 and 1, but I'll confirm that against the library before relying on it.
- In the same file, I'll fix the `erroeMsg` typo and drop the redundant `stickerNo` local.
- In StickerCategoryAdapter, the `onCreateViewHolder` parameter is really `viewType`, so I'll rename it.
- In StickerAdapter, I'll type the Glide `RequestBuilder` as `RequestBuilder<Drawable>` instead of using a raw cast.

None of this should change behaviour. Testing should confirm that a category still loads its stickers through a POST request. It should also confirm the sticker grid still lays out the same way.